The Robolectric login tests in the ringophone registration package each start with the same long, copied block of imports. Most of it is unused in any given class, along with labels like "J2"/"J4" in their doc comments. This makes the files noisy and hides what each test really depends on. Each test class should import only what it uses, and its description should say plainly what it covers.

The test class covering a fresh-install login against the stub server still imports several things its body probably no longer uses. These are the JUnit assertFalse, assertNull and assertTrue, android.Manifest, the Play Services vision classes (Frame, MultiProcessor, Barcode, BarcodeDetector), TextInputLayout, ClientSettings and BarcodeTrackerFactory. The block looks copied from a shared template rather than grown from what the class needs. What it does use stays imported: assertEquals, shadowOf, AlertDialog, ComponentName, Bitmap, Looper, View, EditText, the zxing QR writer classes, RuntimeEnvironment, ShadowAlertDialog, ClientSingleton, SipService, ClientConnector, MainActivity, R and StubServer. I also drop the stray blank line before the class comment. I'm trimming by hand, class by class, instead of leaving a big shared block that every file ignores in part.

The sibling classes get the same cleanup. LoginFragmentAlertsTest, LoginFragmentQrTest and LoginFragmentDomainTest lose their unused imports, and their "J"-numbered doc comments become plain descriptions. Separately, the QR test is reworked to go through the camera permission request, and the alerts test clicks the show-password toggle. None of this should change how the test in this class behaves. The check is that it still compiles and passes. I still need to confirm that nothing I remove here is referenced, for example Manifest in a permission grant.